The shared per-round points counter on the base game screen is named as if it were a retry timer. It is actually what catches and height gains add to, what the HUD draws, and what gets reported as the round's score. The name misleads anyone reading TowerScene, GameLevel, GameScreen or the tests. It should be named for what it holds, with no change in behaviour.

In TowerScene the field is scaled by 10 for a centred catch (offset under 7) and by 5 for an off-centre one. It is zeroed in restartLevel, passed to setRound at state 1002, and handed to drawHud next to the round number. GameLevel adds to it when the floor height drops, and GameScreen scales it for each catch and copies it into totalScore. None of this is timing. The retry machinery is a separate thing: the shouldRetryBlink flag, which happens to reset this counter to zero. The current name invites confusion with that flag, so I want a name that says points earned this round: roundPoints.

I am renaming rather than adding a new field, because two fields would have to be kept in sync for no benefit. The rename reaches every subclass that reads it: TowerScene, GameLevel through super, and GameScreen. It also reaches MainMenuScreen's startGame, which zeroes it, the retry setter in BlinkGameScreen, and the Game3, Game5 and Game11 tests. Those tests already pin the values: +10 for a centred catch, 20 when doubled in challenge mode, and the 80% best-score relation. They should pass unchanged under the new name. Any other file that still uses retryTimer needs a look too.

While in BlinkGameScreen I am also renaming releaseEffects to advanceEffects, since all it does is step the effect animations. Its callers need updating to match.